SearchViewModel and several other view models and state holders keep their observable state in a class with unclear names (oo0ooo0O, and setters such as oO000o00). They should use the standard androidx.lifecycle MutableLiveData, so the code is readable and fits the usual Android lifecycle tooling.

In SearchViewModel, keyword is an oo0ooo0O<CharSequence>, imported from oOOoOoO0.oO00OoOO, and search() writes to it through oO000o00. Nothing in the name tells a reader what this type is or whether oO000o00 posts the value or sets it directly. The same pattern shows up in TimeTracker, ListViewModel, AdViewModel, PageSizeManager, NetworkTestViewModel and SelectionState, so I'm switching them together. Each oo0ooo0O becomes MutableLiveData and each ooo0oooo base becomes ViewModel. Calls to oO000o00 become `.value =`, and the single o0Oo0OO call becomes postValue.

The risk is the call mapping. I'm reading oO000o00 as the synchronous main-thread setter and o0Oo0OO as the posting variant. If that's wrong, setting value from a background thread throws, so each call site needs its thread context checked. search() probably runs on the main thread because it receives an Activity, and that also needs a look. A test should confirm that search() leaves keyword.value equal to the string it was given. Other files still referencing oo0ooo0O also need updating.